The group statistics page shows the customer group count and total member count even when the request for those totals fails. The user then sees misleading figures, probably zeros or defaults. When the request fails, the page should not display those two lines at all.

In initLayout, GroupManagementStatisticActivity calls CrmRoomService.getService().GetCRMRoomTotalCount. The callback ignores its first argument and always appends two TextViews to root: one formatted with too_much_customer_room_8516 and count, the other with corp_total_member_count_format and members. That first argument is probably the error code, so a failed request still produces labels filled with whatever count and members hold on failure. Nothing in the callback tells those values apart from real totals.

The smallest fix is to name the first parameter errorCode and leave the lambda early with return@GetCRMRoomTotalCount when it is not 0. Then the page shows only the title and no bogus numbers. I am assuming 0 means success, as it usually does for these service callbacks; that convention still needs checking. I am not adding an error message or a retry here. A test should pin down two cases: a nonzero code adds no children to root, and a zero code adds both lines.